Several screens, including the new-doctor base info screen with its personal-info and job-info tabs, still reach their layout views through the Kotlin Android Extensions synthetic imports. That mechanism is deprecated and we want to stop depending on it. The screens must keep the same behaviour: the tab strip drives the pager, and the empty/error view still shows when loading fails, so nothing visible changes for doctors using the app.

Right now the activity imports `kotlinx.android.synthetic.main.activity_new_doctor_base_info.*` and uses `stl_indicator`, `vp_list` and `rl_empty_error_view` as if they were properties. The plugin generates those from the layout ids, so once the synthetic import goes, every reference in the class body stops compiling. The same pattern runs through other screens: the withdraw pages, `PersonalInfoFragment` and `CustomHealthPrescriptionActivity` all use synthetic imports, some for activities and fragments and some on a `View` for inflated rows.

I could switch to view binding, but that means enabling it in the build and rewriting each call site to go through a binding object. That touches a lot of logic for no behavioural gain. Instead I add private extension properties at the bottom of the file with the exact synthetic names: `stl_indicator` as a `SlidingTabLayout`, `vp_list` as a `ViewPager`, and `rl_empty_error_view` as a plain `View`. Each is backed by `findViewById`, so the class body stays as it is. This needs imports for `ViewPager` and `SlidingTabLayout`. Keeping them private stops the names leaking into other files that define the same ids. Fragments use `requireView()`, which throws if a view is touched before it is created or after it is destroyed. The activity getters probably just return null in that case.

One difference is that synthetics cached their lookups, while these getters call `findViewById` on every access. That is cheap enough here. A related Java file also moves from `R.ViewIds` to `R.id`; it is unclear what `R.ViewIds` was, so that needs a check. Whether the build script can drop the extensions plugin still needs a look. A test should open this screen and check that selecting a tab moves the pager, and that a failed load shows the empty/error view.